Code that stores the OAuth access token has no way to ask beforehand whether token encryption can be used on the current device. It only finds out when encryption fails. We want a simple yes/no check on the token cipher so callers can choose a path up front.

Today TokenCipher offers encrypt and decrypt, and turns any RuntimeException into an EncryptionException. Nothing on it reports in advance whether encryption is expected to work, so a caller learns only by catching that exception. I'll add a public final boolean method on TokenCipher. It holds when Build.VERSION.SDK_INT is at least 14 and the device is not reported as rooted. API 14 itself counts as supported. For the rooted part I'll use secretKeys.isDeviceRooted(); I still need to confirm that call exists on the secretKeys type with that meaning.

I'm putting the check on the cipher rather than in KeyStoreAvailability. The cipher already holds secretKeys, so the answer stays next to the code that encrypts. The method needs the android.os.Build import, and its Javadoc should state both conditions. Callers that should consult it still need a look. A Robolectric test should cover SDK 13 against 14, each with a rooted and a non-rooted secretKeys.